The preferences singleton is reached through an accessor called getInstance2. The name is unclear, and every caller has to remember the odd suffix. It shows up across the bound-device code: the name, address and mid, the upload-brush-data time, the download directory and the app-version check. We want one plainly named accessor that all callers use. Behaviour must stay exactly the same. Binding, unbinding, auto-connect after a scan and the login flow should read and write the same stored values as they do now.

OCleanManager reads the bound device address through SP.getInstance2() in two places: tryAutoConnect and the scan callback, which auto-connects only when the reported address matches the stored one. It writes name, address and mid through the same accessor in saveBindDevice, and in the unbind path, where it sets them to empty strings. Nothing is wrong with the logic. The problem is naming: the "2" suffix suggests a second or alternate store, and a reader could wonder whether two preference instances hold different binding data.

I am replacing every call with SP.getInstance() and leaving the arguments and surrounding logic alone. I am not adding a wrapper that keeps getInstance2 alive, because that keeps the confusing name around. The other call sites change together: LoginCommitActivity, MainActivity, MainHomeFragment, MainUserDeviceFragment, TestServer and BrushInAppTest. In MainUserDeviceFragment the onRefresh2 override also becomes onBluetoothEnabled, which probably means the base fragment's hook is renamed in the same pass. I still need to check SP itself and confirm it now provides getInstance() returning the same single instance, so stored values are not split between two objects.

The tests should pin down that behaviour is unchanged. After picking a brush in the scan dialog, SP.getInstance().getBindDeviceAddress() should equal the brush's address. After unbinding it should be "". A wrong mid set through the new accessor should still make the unbind call fail with "Missing or wrong mid". A full project build will catch any leftover getInstance2 reference.